The video player overlay has some small, needless local variables in its gesture and seek callbacks. The volume and brightness listeners copy ResourceLookup.instance into a local just to fetch one drawable. The seek handler renames its progress argument before using it. This is a cleanup request: inline those values so the callbacks read more directly. Behaviour must stay exactly the same.

In the volume listener and the brightness listener, each callback shows the adjust layout, sets the indicator percent and the label text ("音量" or "亮度"). It then stores ResourceLookup.instance in a local called lookup, only to call getDrawable on it once for adjustIcon. In onSeekProgress, the progress argument is copied into seekPercent and multiplied by videoView.getDuration() to get the seek time in ms. None of these locals adds meaning. The comment already explains that the value is a 0..1 fraction of the duration, so multiplying by progress directly reads just as well. I'll inline all three. The control bar's time formatting gets the same treatment, since it builds a formatted string only to pass it straight to setText.

This has to be a pure refactor. The drawable names stay the same, the null check on videoView still runs first, and the float multiply and int cast in seekTo are unchanged. So the results are identical, including when the duration is 0. I'm not reworking the listener structure or pulling out a shared helper for the two near-identical listeners; that would be a larger change than this cleanup warrants. No new tests are needed. Existing checks should still show that a seek progress of 0.25 on a 200000 ms duration seeks to 50000, and that each gesture still shows its own icon.